On the file translator screen, the back button and the "pick file" button are wired to a generic click handler from an unrelated listeners package. Their clicks should do this screen's own work: back leaves the screen, and pick starts the document picker. That picked flow must be reliable and testable, so that a picked document ends with its text handed back to the translator.

After logging "FileActivityLaunch", the activity builds a `FileClickListener` from the `listeners` package twice. It passes index 0 for `backButton` and index 1 for `pickFileButton`, re-reading `this.binding` and null-checking it before each. That class probably switches on the index, and it may be shared with other screens, so what 0 and 1 mean is not tied to this activity. I want a listener that belongs to the file translator, kept in `app.ui` next to `FileTranslatorActivityInjector`. I'll keep the same `(activity, index)` constructor shape, so the binding code and null checks stay as they are and only the type and import change. Renaming or changing the old shared class could affect its other users, which still need a look.

The new listener must map 0 to closing the activity and 1 to launching the picker, with no other cases reachable here. A Robolectric test should set up `FileTranslatorActivity` and click `pickFileButton`, then assert the next started activity is a document pick. It should then feed back docx, pdf and plain files and check that their text reaches the translator, and check that back finishes the activity.